CyteroServiceFactory still configures ApiBuilder through the old setter-style calls and getConverterFactory. It also passes a base-URL object whose name says nothing about this service. The factories that build Retrofit services should all use the builder's current configuration style. This one should take its base URL from a provider meant for the Cytero service, so its wiring reads like its siblings.

Right now get() fetches stargateOptions once. It assigns CartUrls to a local, cartUrls, that is never used. It then configures ApiBuilder with setBaseUrlProvider(JsResultClickListener), setOptionsProvider(StargateOptionsGetter(stargateOptions)) and setApiLoggingProvider(ApiLoggingGetter), and finally builds Retrofit using builder.getConverterFactory(StargateApiResult::class.java). The sibling factories are to be moved to baseUrl, okHttpClient, serializer and converterFactory as well. If this one stays behind, it is the odd one out and probably will not compile against the updated builder. I'll drop the dead cartUrls local and map each setter to its counterpart. The options still come from the single stargateOptions instance wrapped in StargateOptionsGetter, and ApiLoggingGetter is still the object handed in for logging.

For the base URL I'll pass CyteroServiceProvider instead of JsResultClickListener, because a click listener is an unclear owner for a URL. It still needs a check that CyteroServiceProvider has the type baseUrl expects, and whether it is an object or needs constructing. The responseParser guard is left alone; it still throws when the parser is null. A test should build CyteroService through this factory and assert that the Retrofit base URL matches what CyteroServiceProvider supplies.